In both the data-tracker list screen and the form list screen, the field holding a single DataTracker is named formList. The name suggests a collection of forms, so readers misread what formResultCallback submits against and what gets passed between the two screens. The field in each activity should be renamed so its name says what it holds. Behaviour should not change.

In DataTrackerListActivity, formList is the tracker most recently clicked. onItemClick sets it from dtList. If that tracker's getFormCount is 1, the form opens directly. Otherwise the tracker node goes to FormListActivity as bytes. formResultCallback later submits the finished form against this same field. FormListActivity has its own field, also called formList, which it rebuilds from those bytes and uses for the row count, row names, the clicked form and the submission. Neither field is a list, and the doc comment in DataTrackerListActivity already calls it "the tracker last clicked". That mismatch is the whole problem.

I'll rename the field to selectedTracker in the list activity, because there it only has meaning after a click, and the comment still says a click has to come first. In FormListActivity it becomes dataTracker, since it is set once in onCreate and is simply the tracker being shown. The comment in formResultCallback that names the field changes along with it. Both fields are package-private, so I still need to check that nothing else in the package reads them by their old names. This is a pure rename, so the existing click, single-form and submission paths should behave exactly as before. A build plus the current flow tests should be enough to confirm that.